The player screen and its player helper have drifted apart. The activity and its stream and live subclasses reach for helper state that the helper keeps private or names differently: the view binding, the player, the audio manager, the lock flag, buttons and the seek bar. Some helper code is also unreadable: system bars are hidden through unclear one-letter calls with a bare number, and deferred work goes through a generic runnable selected by an integer code. The screen and helper should work together again, with behaviour unchanged and the code easy to follow.

Today the helper keeps almost everything private. That includes the dialog manager, track selector, `controlsLocked`, `trackDialogShown`, audio manager, screen brightness, gesture detector, event listener, the menu, info, cast, lock and favorite buttons, the time bar, the seek bar, the date text and `pendingSeekMs`. The player activity needs these to bind views, handle keys, resume audio focus and manage picture-in-picture. It refers to `binding.player.binding`, `playerHelper.player` and `playerHelper.audioManager`, so those names must be reachable on the helper. For `binding`, `needToSetSeekBar` and `playerActivity` I want plain field access from other code, so I annotate them `@JvmField`. The `DEFAULT_INDEX` constant in the companion also becomes non-private.

The activity's view-binding step looks up more controls than the helper currently holds. I am adding nullable slots for them: pip, playlist, subtitle, volume, speed and list buttons, the initial focus target, the lock and controls layouts, the logo, the channel name, volume, speed, category and time texts, and a progress bar. These stay nullable because not every controller layout has every view. The lock logic also gets one entry point, `updateLockState`. It sets `controlsLocked`, turns the player view's controller off when locked, and shows the overlay's unlock button only while locked. Keeping those three in one function stops them from getting out of step.

Two pieces of code are unreadable. The fullscreen path on Android R and later calls `e()` and `a(519)` on the insets controller, and what those calls mean is unclear. I am replacing them with `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `hide(WindowInsetsCompat.Type.systemBars())`. The other piece is `DeferredActionRunnable`, which the helper posts with codes 16 and 17. Code 16 hides the timed aspect-ratio overlay after 3000 ms. Code 17 shows the reconnect toast on the UI thread. I could keep the class and only document the codes, but a lambda at the call site states its action plainly. So the posts become inline lambdas, and the import goes away. The toast text is the `player_reconnecting` string followed by the retry count and the maximum.

Several references must match the surrounding code. These are `SubtitleUtils.buildSubtitleConfiguration`, `logObject` called as an extension on the listener, the `AppActivity.appContext` property, and `NewBaseExoIJKPlayerActivity.resumePosition` for the first seek on STATE_READY. Each still needs a check that it exists under that exact name. The subclasses also move to property-style access, such as `streamType`, `episodeIndex` and `playlistItems`, so the base activity has to expose those names.

There are a few edge cases. The reconnect lambda reads `retryCount` when it runs, not when it is posted, so the count shown could in principle move ahead of the attempt it reports. The `isInitialized` guard on `activity` stays in both retry branches. The aspect-ratio path calls `removeCallbacksAndMessages(MSG_HIDE_GESTURE_OVERLAY)` before posting. Whether that actually cancels an earlier posted lambda on repeated taps still needs a look. The STATE_READY branch still seeks only once while `needToSetSeekBar` is set, and then clears it.

Tests should cover the following:
- `updateLockState(true)` sets `controlsLocked`, disables the controller and shows the unlock button; `false` reverses all three.
- After an aspect-ratio change, the timed overlay is gone once the looper advances 3000 ms.
- Each retry message produces a toast that includes the current and maximum counts.
- On API R and later, entering fullscreen hides the system bars with swipe-to-reveal behaviour.
- The first STATE_READY seeks to `resumePosition` and clears `needToSetSeekBar`; later READY events do not seek again.